Barrage text from room chat messages and voice comments never shows up in the landscape danmaku widget, and the OBS barrage widget has the same problem. The widgets copy the message content into a field that the barrage pipeline probably no longer reads. Comments flagged for barrage should appear as scrolling text again.

Today the landscape widget builds a new BarrageMessage in two cases. One is a room message whose sendBarrage flag is set. The other is a voice comment whose content is non-empty. In both cases it copies the source content into m.text before calling enqueueChatMessage. The OBS widget does the same with barrageMessage.text and danmakuBarrage.text before enqueueMessage. I believe BarrageMessage now carries its displayable string in a content field, which would make text a stale or leftover field. If so, the enqueued messages arrive with empty content and render as nothing. The fix is to assign to m.content and leave the text field alone.

The filtering conditions should not change. Unflagged room messages and empty voice comments still get dropped. I'll search the project for other writers or readers of BarrageMessage.text, since those probably need the same switch. A test should enqueue a flagged chat message and a non-empty voice comment and check that the queued BarrageMessage.content equals the source content. It should also check that an unflagged message or an empty comment queues nothing.